The SD card test for the red video mark polls the camera's MQTT state until the value turns to "1". It needs to instead wait for the camera's answer to the save, then check the state once. Otherwise a save that never lands only shows up as a timeout about "the mark", not as a clear mismatch.

Today the red-mark step in SdCardEntriesTest taps rl_open and tx_save on the VideoMarkRedSetActivity. It then waits until "video_standard_red" in mHosts.mqtt.state(UID) reads "1". That ties the waiting to the very value the test means to check. If the activity sends the wrong value, the test just waits and fails on "the mark". It never says what the camera actually holds.

The save probably shows NormalDialog's waiting dialog until the camera replies. So I wait on "the camera's answer", meaning until NormalDialog.getInstance().isShowWaitingDialog() turns false. Then I assertEquals "1" against the state. AliMessageListActivityTest, one of the newer tests built on TestHosts, waits on the same signal, which keeps them consistent. One edge case: if the dialog has not appeared yet when waitFor first checks, the wait could end early. It still needs a look whether the dialog is shown in the same click. The step should pin down that once the reply arrives, the stored value is exactly "1", and the SD screen then reads open.